The incoming-call screen has some poorly named identifiers. The overlay image field is called ivOverlayout, though it is bound to the overlay view and has nothing to do with a layout. Other locals are vague, such as e, r and myList. The names should say what they hold so the screen is easier to read and maintain, with no change in behaviour.

The activity's overlay ImageView is annotated with @BindView(R.id.overlay), but the field is named ivOverlayout, which reads like a typo. I'm renaming it to ivOverlay. The activity uses ButterKnife, and its ViewBinding class assigns the field by name in the constructor and clears it in unbind(). It also writes the name into the "field '...'" message that findRequiredViewAsType reports when the view is missing. So the binding class has to change in both places or it will no longer compile against the activity, and that string should change with them so the message names the right field.

In the same pass I'm making some local renames in the activity: e becomes event in onRingHolderTouched, r becomes bounds in isPointInView, and myList becomes tintList for the speaker tint. These are purely cosmetic. The binding class refers to none of them, because it binds the touch listener by method name and argument type. Anything else that reads ivOverlayout, such as a subclass or a helper, still needs a search and update. No new test is needed beyond confirming that the project builds and that the screen still finds its overlay at runtime.